The TV playback glue leaks its service binding. If it is unbound before the connection arrives, or after the service disconnects, the binding is never released. Media art also fails when the artwork has no large size. Unbinding should always release a held binding, and art should fall back to the small image.

Right now `unbindService` checks `playService != null` to decide whether to call `getContext().unbindService`. But `playService` only becomes non-null once `onServiceConnected` runs. If we unbind before that callback, the binding we created with `BIND_AUTO_CREATE` is never released. If the service disconnected and the connection probably cleared the field, we also skip the unbind. I will record a separate `bound` flag. It is set right after `bindService` and cleared before `unbindService`, so unbind tracks our own bind call, not connection state. `playService` still gates whether to bind, which is the same pattern the auto activity is taking up. The flag is cleared first, so a second unbind does nothing and cannot throw.

`getMediaArt` always asks for `large()`. I will use `hasLargeSize()` to pick `large()` when it exists and `small()` otherwise. Tests should cover a stop before connect releasing the binding, a double unbind being harmless, and small-only artwork still giving a drawable.